The WebFrontIT check on /page.jsp asserts that the body never contains "page.js", whatever the response code. When the server answers with something other than 200, that holds no promise and can break the test. The assertion should apply only to the 200 error page.

The test fetches /page.jsp and reads the body. It then asserts that "page.js" is absent before it knows which of two outcomes it got. On a 200, Controller.handleException has answered in place of the page with the [ERROR_SPECIFY_SYSTEM_CODE] message and a stack trace through JSPControllerTag.doStartTag. Saying the page script is missing makes sense there. On the other path, once WFRConfig has its context, the action stops at an erased property name and the answer at an erased pattern. I can't be sure what that body holds. It may be a generic error page that happens to mention "page.js", so the unconditional check is too strong for it.

I am moving the assertFalse inside the 200 branch, next to the error-code and stack-trace checks. The else branch keeps its own assertions. I'm not adding a "page.js" check there, because I don't know that body. The test then fixes the 200 contract: error code, stack frame, and no page script.